The photo-to-text detail screen still points at old shared helpers. These are the toast helper, the static bitmap holder that feeds the crop screen, and a copy-text routine parked in an image-downloader class. It also still overrides the old list-loaded callback name. Everything else in the app now uses the reorganised shared packages, so this screen needs to build against them and keep its copy, re-crop and list behaviour unchanged.

Right now Pic2TextDetailActivity imports ToastUtils and BitmapHolder from app.shared packages. Its re-crop path hands the decoded image to ImageCropActivity through the static BitmapHolder.bitmap rather than the Intent. The copy button calls DemoImageDownloader.copyText, which is an odd home for a clipboard helper, and the activity overrides onDataListLoaded. The other screens I'm touching, CameraActivity, PDF2ImgResultActivity and the new Pic2ExcelDetailActivity, already use app.core.base.util.ToastUtils; CameraActivity and Pic2ExcelDetailActivity import app.pdf.scan.session.ScanSession, and PDF2ImgResultActivity overrides onListLoaded. So this activity probably no longer matches its base class or the crop screen's source of the bitmap.

I'll point the imports at the new packages and assign the decoded bitmap to ScanSession.currentBitmap. ImageCropActivity probably reads from there now, though I still need to check that. I'll move copying to ShareUtils.copyText and pass the activity as context instead of relying on a global one. I'll also rename the override to onListLoaded so @Override still compiles. Two edge cases stay as they are: decodeFile still returns null for an unreadable file, and the bitmap is still stored even when the user is sent to login. I'm only moving these, not fixing them. A test should check that tapping re-crop leaves the decoded bitmap in ScanSession before ImageCropActivity starts, that copy puts task.getResult() on the clipboard, and that the screen compiles against the renamed callback.